The daily summary tests cover today's new clients, handiwork and performance figures, but nothing covers the screen reached by tapping the "today's follow-ups" tile on the home tab. That screen shows the day's counts, the date, and each follow-up with its client, category, purpose, notes, the manager's comment, purchases and consumption, and attached photos that open in a viewer. A regression there would go unnoticed. I want a test that opens the screen from the home tab. It should check the counts and rows for today, that tapping a photo opens the image viewer, and that picking another date, including an empty day, updates the list.

The home tab shows a follow-up count in the R.id.tv_today_genjin tile. Tapping R.id.linear_today_genjin opens TodayGenJInActivity, which lists that day's follow-up records. The existing tests in this class sign in, open a detail screen from a home-tab tile, and use helpers such as homeTab, pickDate and shown. HomeTabTest already has a row helper that returns the view for the nth list item. None of the existing tests opens the follow-up screen, so its header counts (tv1, tv2, tv3), the date label tv_year4, the row contents and the photo strip have no test at all.

The plan is one test in the same style as the others. It signs in as the seeded user, waits for the home tile to read "2", taps it, and lands on TodayGenJInActivity with next. The seed data probably gives today two follow-ups, so I expect tv2 to be "2". I also expect tv1 "2", tv3 "0", and tv_year4 equal to LocalDate.now(). I assert the header and the first row exactly, because that catches both wrong data and wrong layout. The first row for 张晓燕 holds the category, purpose, note, the "暂无点评" placeholder for a missing manager comment, and both a purchase line and a consumption line. The second row for 陈静 has only a consumption line. Checking it confirms that an absent purchase section stays hidden and doesn't show as an empty label.

The photos need their own check. The first row's R.id.recyclerview_pic should hold two children. Clicking the second child's R.id.iv should put an ImageWatcher as the last child of the activity's android.R.id.content. That tells me the viewer really opens, which matters more than checking the click listener. I compare by type and don't try to check which image is showing, because that would tie the test to the library's internals.

Next, the date picker. I tap R.id.linear_date and pick the day two days before today. Then I wait for tv2 to read "1", and check that the only row belongs to 周婷. I take the dates from LocalDate.now() and don't hardcode them, because the seeded follow-ups appear to be relative to today; this is unlike the earlier test that pins 2024-05-22. The edge case is a day with no follow-ups, and tomorrow is a likely one. There tv2 should read "0" and the list's adapter should report zero items, so stale rows from the last query are caught. All changes stay in the test file. It needs imports for the row helper, ViewGroup, RecyclerView, ImageWatcher and TodayGenJInActivity. I still need to check that the seed data actually contains these records and that the network stub answers date-filtered queries.

The test should pin down four things. The header counts and date match the chosen day. Each row shows its fields in display order and hides sections it has no data for. Tapping a photo opens the viewer. Changing the date replaces the list completely, down to an empty adapter.